In the invite-friend share click handler of InviteIncomeActivity, the local holding the share message body is called `vee`. That reads as if it held the Vee amount, when it actually holds the full share text. Rename it so readers can tell what gets passed to the share call, with no change in behavior.

Right now the handler loads the share_friend_content string and swaps the literal "288" for mVeeValue. It stores the result in a local named `vee` and passes that to CommonUtils.shareLink as the content argument, next to shareTitle, the default logo URL, and the invite link. The name is misleading because it sits right beside mVeeValue. Someone reading the call could easily think a bare number is being sent as the message body.

I'll rename the local to shareContent so it matches the shareTitle naming and the parameter's role. The local is only used in this handler, so nothing else in the file needs to change. The replacement logic stays exactly as it is, including the comment's caveat that mVeeValue is 0 until an awards response sets it, and that the resource must keep the "288" text. This is a pure rename, so no new tests are needed. At most, an existing check should still confirm that the shared text contains the substituted value.